The password-reset screen's state goes by names other code cannot find. LoginActivity looks up its companion as `Companion`. The SMS-send and reset-password steps look for the repository and the sent code's biz_id under different names. Until those names exist, the flow does not compile, and users cannot reset their password.

ForgetPwdActivity keeps the repository behind the lazy `loadingView`. It stores the sent code's biz_id in `smsCode`, which btn_ok checks, and it exposes its companion only as lowercase `companion`. LoginActivity reads `Companion`, and sendSms and resetPassword expect `getAuthRepository()` and `getCurrentSms()`/`setCurrentSms()`. Renaming the existing fields would break the other code that already uses `loadingView` and `smsCode`.

So I will add aliases. `Companion` points at the same CodecFactory instance, `getAuthRepository()` casts `loadingView.getValue()` to AuthRepository, and the currentSms accessors read and write `smsCode` itself. That way btn_ok still compares against whatever sendSms stored. RegisterActivity and FeedbackActivity get the same kind of aliases. A test should check that a value set through `setCurrentSms` is the one btn_ok compares against, and that `Companion` is the same object as `companion`. I still need to confirm that `loadingView` actually yields an AuthRepository, or the cast fails at runtime.